The self-study exercise fragments, this sentence speak-and-translate screen among them, no longer line up with the current shape of the shared exercise component and the dotted-underline text helper. The module should build again against those APIs, with injection, presenter setup and underlined sentence text behaving as before.

In this fragment, providerPresenter builds a SentenceSpeakTranslatePresenter from the self-study preferences it reaches through SelfStudyExercisesComponent.instance, and it calls setOut only when outParam is non-null. diInject also injects through that instance property. The sentence text is set through applyDottedUnderlineEveryWord(text, context), called as a plain function, with TextView.BufferType.SPANNABLE so the per-word spans survive. The component now probably exposes its singleton through a getInstance() accessor instead of a property, and the underline helper is probably a receiver-style extension on the text. That would explain why these call sites need to follow. The sibling fragments need the same accessor switch, and there layoutId also becomes an overridden getLayoutId() function.

I only adapt the call sites and keep the behaviour. The null guard on outParam stays. The context != null && isAdded guard stays. The SPANNABLE buffer type stays too, because the spans need it. I could add a property shim on the component so these callers stay untouched, but I'd rather move every caller to the single accessor. Some of the changed fragments aren't in front of me, and any remaining use of .instance or layoutId across the module still needs a look. The first check is that the module compiles. After that, a test should pin down that the sentence field still holds a Spannable with one dotted-underline span per word, and that injection succeeds once the component has been initialised.